The app has no way to remember the trips a user recently looked up. Each time they plan a journey they have to re-enter the origin and destination, even for a route they use daily. We want the local app database to store recent trips per city: the trip, its from and to locations, an optional transit mode, when it was last used and how many times. The same trip must be able to exist in more than one city. The data should be cleared along with the rest of the database, and screens reading it should refresh when it changes.

Today AppDatabase_Impl creates and validates a fixed set of ticketing, pass and city tables. The final one created is tito_validation_table. After creating them it writes the identity hash 83e6f20e9ea933682626669262206f10 into room_master_table. onValidateSchema compares each table's expected TableInfo with what TableInfo.read finds. createInvalidationTracker lists every observed table, and clearAllTables deletes from each table inside a transaction. Each DAO is handed out lazily through a volatile field and double-checked locking in its getter. Nothing in this schema holds a user's recent trips, so the feature has nowhere to persist its data.

The data has a natural shape. It needs a trip id and a city id as a composite primary key, so the same trip id can live under different cities. It also needs from and to locations stored as non-null TEXT, a nullable transit mode, and non-null integer access time and access count. I will call the table recent_trip_table. The insert adapter for the new DAO writes with INSERT OR REPLACE. Opening a trip again therefore overwrites the row for that trip and city instead of failing on the key. The caller is probably responsible for bumping access_count and access_time before it writes.

I could put these records in the existing key/value `config` table, or in a separate database with its own open delegate, like the ChaloCoreDatabase delegate. Either would split or flatten data that belongs alongside the other local records, and would lose typed queries. Adding the table to AppDatabase keeps one schema, one clear-all path and one invalidation tracker. The cost is that every part of this class has to agree. That means the CREATE statement, the DROP in the drop-all path, the seven-column TableInfo in onValidateSchema with primary-key positions 1 and 2 for trip_id and city_id, and the DELETE in clearAllTables. The new identity hash 1cfd127065f40ec3f0b4ce5960e4cf17 must appear both in the room_master_table insert and in the RoomOpenHelper constructor, next to its companion hash 4d6042d7b9d395f66ea465f7795e6ebb. A mismatch anywhere makes validation fail on open.

A few edges concern me. The locations go through LocationTypeConverter before binding. If that converter ever returns null, the adapter binds NULL into a NOT NULL column and the insert throws, so the converter's null handling needs a look. A null transit mode is legitimate and must round-trip as NULL. For existing installs the schema changes under an unchanged app, so the database version and a migration that creates this table still need checking. Otherwise Room may take its destructive path and wipe tickets.

Other pieces have to follow. AppDatabase needs an abstract getRecentTripDao returning RecentTripDao. The getter instantiates TransitModeRoomDao using the same double-checked locking as the other DAOs. The required type converters map registers RecentTripDao with an empty list, because its converters are called directly in the adapter rather than declared on the DAO. recent_trip_table is added to the InvalidationTracker list so observable queries re-emit after writes. The entity class RecentTripEntity and its column annotations must match the names used here exactly.

Tests should pin down a few behaviours. A fresh database creates and validates without error. Inserting the same trip and city twice leaves one row holding the second values. The same trip under two cities leaves two rows. A null transit mode reads back as null. clearAllTables empties recent_trip_table. An observer on the table is notified after an insert. A migration test from the previous version should confirm existing ticket data survives.